Several Robolectric test classes for the museum app each read the fake server's state by hand. Each one takes the server's lock, walks a JSON array and compares one field to find a user row, an order by its number, or the orders for a document number. The same loop now appears in login, in an order-lookup helper and in a booking-count check. I want one shared way for tests to fetch a row, or all matching rows, from a named table by field value. The lookups and their locking should then live in one place and the tests should read as plain assertions.

Right now `login` in MuseumJobsTest clears `StaticFieldsAndMethods.userID` and `userInformation`, then locks `SERVER`. It walks `state().getAsJsonArray("users")`, and when `userGuid` matches it sets `userInformation` from the element with Gson. After the lock it copies `userID` across if a user was found. The static `order(number)` helper does the same scan over "visitOrders" by "Number" and returns a deep copy of the first hit. MuseumRulesTest has a third copy of the loop that counts orders whose "DocumentNumber" equals the ID. All of them repeat the lock, the array fetch and the string compare.

I'll move this into a small `ServerState` class in the main test package. `row(table, field, value)` returns one match and `rows(...)` returns all matches. Each call site becomes one line and `order` can go. I could make `order` public and add siblings for users and counts, but one helper keyed by table and field covers all three cases. It also keeps the `SERVER` locking in one spot. `row` should probably keep the `deepCopy` behaviour, so callers never hold live server state.

`login` keeps its contract: a null `userGuid` means nobody is signed in, with `userID` set to "" and `userInformation` null. I'll test for null explicitly before the lookup instead of relying on a field compare to fail. When a user is found, `userID` still comes from the parsed `UserInformation`. One subtle point: the old `login` loop kept the last matching user, while `order` returned the first. Seed GUIDs are presumably unique, so `row` returning the first match should not matter. `rows(...).size()` has to count every match, or the "booked exactly once" assertion would become meaningless.

After this, the `JsonElement` import in MuseumRulesTest becomes unused and goes away. MuseumJobsTest needs the new import, and its remaining imports still need a look. The existing tests are the check here. The order rows test must still find each listed number with the right document number, the duplicate-booking test must still count exactly one order, and tests that call `login(null)` must still see nobody signed in.